The click listener for the Theme7 main activity is cluttered with dead statements. Each branch copies Theme7MainActivity.REQUEST_CODE into an unused local, and some call getClass() on the activity and discard the result. This noise should go so the listener reads clearly. Behaviour must stay the same.

In Theme7MainActivityClickListener, every case of the switch on action opens by copying Theme7MainActivity.REQUEST_CODE into a local requestCode that nothing reads. Cases 1 and 2 also call theme7MainActivity.getClass() and throw the result away. The real work is calling onBackPressed, starting the basket activity that DrawableUtils.getActivityClass resolves, calling DrawableUtils.onToolbarActionClick, or opening the drawer with gravity 8388611. That work stays as it is. The getClass() calls probably act only as null checks. The activity is used right after in the branch's intent or call, so dropping them should not change behaviour in practice. Reading a static constant has no effect I rely on, though I should confirm REQUEST_CODE's initialiser has no side effects worth keeping.

The same pattern appears in the sibling tasks and listeners for the tabbar, product detail, dialog and item-click classes, so I clean those up too in one pass. This is not a refactor of the branches themselves. A test should confirm each action still triggers its original effect.